Tapping "Bantuan Aplikasi" in the Q&A categories opens WhatsApp before the remote config fetch has finished. The chat can therefore start with a stale or default support number and message. The chat should open only after the fetch completes, whether it succeeds or fails, so users reach the current support contact.

In CategoryQnaAdapter, the click handler starts a remote config fetch with a completion listener, which logs whether the fetch succeeded or failed. Right after registering that listener, the handler goes on to replace "[nama]" in SUPPORT_WHATSAPP_MESSAGE and start the ACTION_VIEW intent. So it reads SUPPORT_WHATSAPP_NO and the message before the listener has run. The same pattern appears a second time further down in the adapter. I am moving the message building and startActivity into the completion callback, after the success/failure branch, so the chat opens in both outcomes. I am not adding a separate path that opens the chat only on success. Because the callback uses v, onClick's parameter has to be final.

The test in QnaTabTest clicks the row and immediately reads getNextStartedActivity. Once the intent is started from the callback, the test would probably see nothing there. Idling the main looper first lets the completion run. The test should still check that the intent's action is ACTION_VIEW and that its data starts with the WhatsApp send URL.